Test helpers can only create a user on the server as part of a flow that also stores the account on the device for an activity. Some tests need a fresh registered user server-side only, with a chosen phone, password and nickname, so they can exercise multi-user scenarios.

Today the sign-up helper picks a random phone and password and builds the nickname from the phone's last digits. In one block it sends a verify code, reads the code back via verifyCode, calls the register request, and then hands the returned BaseUserInfoBean to keep together with the activity. There is no way to run the send-code and register steps without keep binding the result to the activity. Other tests probably want a second or third user that only exists on the server, so I'll pull those steps into a public static method. It takes phone, password and nickName and returns the new BaseUserInfoBean. The existing helper then calls it and passes the result to keep, so its behaviour stays the same.

I'd rather extract this than copy the request chain into each test, because verifyCode and check would be duplicated and drift. Errors still go through check, so a failed send or register fails the same way for both callers. Callers in the other changed files still need a look. A test should register through the new method with a known phone and assert that the returned user carries the given nickname. It should also check that a subsequent login with that password works.